The user profile screen no longer fits the rest of the tracker code. It calls emptiness, network and phone-number helpers on a utility class that the other tracker screens have stopped using. Several calls into Glide, the action bar, Snackbar and LocalBroadcastManager use short, unclear method names instead of the libraries' documented ones. The image-picker and permission helpers are also called by names that do not match the utility classes.

The screen should compile against the shared utilities and the public library APIs, and behave as described: round profile photo, up navigation, visible snackbars, and a profile-update broadcast.

Today the activity first shows the locally stored supervisor values. It starts ProfileLoadTask only when AppUtils.isNetworkAvailable says the device is online; otherwise it shows the no_internet snackbar. When a photo URL is stored, it loads the photo with Glide through a RequestOptions built with k() and a(drawable). The toolbar is set up with getSupportActionBar().d(true), showSnackbar ends in snack.m(), and both async tasks broadcast "updateUserDetails" through LocalBroadcastManager's a(intent). The picker result goes through ImageUtils.getImageResult and ImageUtils.decodeBitmap. The permission callback uses PermissionUtils.verifyPermissions, and validation relies on AppUtils.isEmpty and AppUtils.isValidMobileNumber.

There are two problems. First, the helper class is out of step: the neighbouring screens already use CommonUtils from the tracker utils package, so this activity is the odd one out. Second, the single-letter calls are unclear and are not the methods the Glide, AppCompat, Material and LocalBroadcastManager APIs document. The comments and context tell me what each call should do. The profile image wants a circular crop, with the current drawable as placeholder so the layout's image stays until the download lands. The toolbar wants up navigation. The snackbar has to be shown. The intent has to be sent as a local broadcast. I will write them as circleCrop, placeholder, setDisplayHomeAsUpEnabled, show and sendBroadcast.

For the emptiness checks I will use the framework's TextUtils.isEmpty rather than another project helper. It is standard, needs no extra class, and treats null and the empty string alike. That matches what the comments expect: a picker result without a path clears imagePath, and the update task then uploads no photo. Network and phone checks move to CommonUtils.isNetworkConnected and CommonUtils.isValidPhoneNumber, matching the other screens. I could keep a thin AppUtils wrapper to limit churn, but that would leave two names for the same helpers while the sibling activities have already settled on CommonUtils.

The ImageUtils and PermissionUtils calls become handleCropResult, loadScaledBitmap and allPermissionsGranted. I still need to confirm those classes expose exactly these signatures. They must take the same arguments and keep the contract the activity relies on: an intent carrying "imagePath" and "isCropped", a bitmap that may be null, and false on any partial denial. I also need a look at whether isValidPhoneNumber accepts the same numbers isValidMobileNumber did. Otherwise users whose numbers passed before could start seeing error_mobile.

Beyond the calls themselves, I need to add the android.text.TextUtils import and replace the AppUtils import with CommonUtils. Nothing else in the flow should move: the local-values-first loading, imageChanged being set only after the bitmap decodes, the rereading of the supervisor in ProfileLoadTask, and finish() after a 200 response. Other screens such as the about-watch screen get the same action-bar cleanup alongside this.

First, a test should pin down that the activity builds against the shared utilities. Then the behaviour: an empty name or phone sets error_empty, and a malformed phone sets error_mobile. With no connection, the no_internet snackbar actually appears. A successful update sends the "updateUserDetails" broadcast and closes the screen. A picker result without an imagePath leaves the photo unchanged and does not enable Update. A stored photo URL should render cropped to a circle, with the previous drawable kept as placeholder while loading.